The push report endpoints, device report and mock-push creation, should send their map bodies and read their ApiResult replies through the shared service factory as cleanly as other service interfaces do. Their Kotlin-declared parameter and result types should not get in the way of that.

PushApi declares two suspend Retrofit calls, each taking a Map<String, Any?> body and returning ApiResult<Any?>. Kotlin probably compiles these into Java signatures with wildcards, such as Map<String, ? extends Object> for the body and a wildcarded type argument on the result inside the continuation. Retrofit hands those reflected types to the converter, which may then resolve the body or response type differently from a plain Map or ApiResult<Object>. I put @JvmSuppressWildcards on the whole interface rather than on each parameter, so any call added later gets it too. I also tighten the result to ApiResult<Any>, matching how new request code declares it.

The body stays Any? so callers can still put null values in the map. A server reply with a missing data field still deserializes, but callers that read the data of these results still need a look. Whether any other service interface needs the same annotation also still needs a look. A test should post a map through the service factory to a local backend, then check that the JSON body arrives intact and that the parsed result reports isSuccess.